The pedometer screens hold a per-user value chosen from the user's height that is really a count of steps per mile. In the log-session screen it is called a "stride divisor", in the new-session screen "stride length" (its own comment says it is not a length), and in the update screen "stride divisor" again. The names hide what the number means and make the distance and calorie formulas harder to check. The value should carry one name that says it is steps per mile on all three screens, with no change in behaviour.

In the log-session activity, strideDivisor starts at 1985.0 and is overwritten by walking bandTops from the last index down while the user's height is at or below each top, taking the matching bandSteps entry. It is then used three ways. When no distance is typed, it turns steps into miles (steps divided by it) before converting to kilometres. When steps are zero, it turns distance back into steps (miles times it, rounded). And it sets caloriesPerStep as 0.57 times weight in pounds divided by it. In every one of these it acts as steps per mile, so "divisor" names only how it is used, not what it is.

I could turn the value into a real stride length and rewrite the formulas around it. That changes the arithmetic, brings in rounding differences, and has to be repeated across three screens that each keep their own height bands. A pure rename to stepsPerMile fixes the confusion and leaves every result the same. So I rename the field here, strideLength in the new-session activity (which also lets its doc comment drop the "not a length" warning), and strideDivisor along with updateStrideDivisor in the update screen. The comment there about running the update before updateCalories, while the value is still 0.0, stays true under the new name. Any other references, for example in tests or other pedometer classes, probably need a look too.

Since nothing should change in behaviour, a test should pin the existing outputs. For a known height band it should check the distance computed from a step count, the steps filled back in from a distance, and the calories per step. The update screen's documented example, 154 lb with 2252 and 1000 steps giving about 38.979, is a good anchor.